When a team profile is opened from a link or list that passes only the team id, sharing the team comes out without the team's name. The shared text should start with the team's name, just as it does when the page is opened with the name supplied. The team page's season section also needs coverage: picking its cup tab should list that cup's matches, and the loading cover should be gone afterwards.

In TeamProfileActivity, the profile-loaded handler binds the profile with `binding.setItem` and copies `shareUrl` from `event.getTeamProfile()`. `teamName` is never set there. The share action builds its text from `teamName`, which probably comes only from the launching intent. A page opened by id alone therefore has no name, and the share text starts without one. The profile always carries the name, so I will assign `teamName = event.getTeamProfile().getName()` next to `shareUrl`. That is better than making every caller put the name in the intent, because id-only entry points will keep existing. When the intent does carry a name, the profile's name replaces it after loading. That should be harmless, since both describe the same team.

In TeamsTest, the test that already checks the profile's last matches and its Boğaziçi news is the right place to pin the share fix. It clicks `toolbar_share_layout`, pulls the chooser's wrapped intent through `Intent.EXTRA_INTENT`, and asserts that `EXTRA_TEXT` starts with "Boğaziçi Spor ". The trailing space makes sure the name is followed by the rest of the text and is not just a prefix of something else.

I also want the season page covered in the squad test. The test finds the `SeasonFragment` page and selects tab 1 on `team_tablayout`, which is the cup tab. It settles the UI, then asserts that `fikstur_module` contains "Alameda" and that `content_loading` is not shown. This catches a tab switch that leaves the loading cover up or fails to swap in the cup's fixtures.